The stream player's event listener implements an opaque ExoPlayer interface with unclear method names (J, P). It also reads the activity's binding as mBinding. So it is hard to follow and fails to compile against the current player API and binding. Playback errors and an early idle state should still show the error layout.

Right now PlayerEventListener implements com.google.android.exoplayer2.v_2.c_2. It overrides J(ExoPlaybackException) to show activity.mBinding.errorLayout. It overrides P(Int) to switch on the playback state: idle (1) before the activity is initialized shows the error layout, and a later idle leaves it unchanged. The names are unclear and tie the listener to an interface that doesn't fit the public Player API. StreamActivity is probably moving to a generated-style ActivityStreamBinding exposed as binding, which the listener must follow.

I'll switch to Player.Listener, overriding onPlayerError(PlaybackException) and onPlaybackStateChanged. The state handling and error behaviour stay as they are, including the idle-before-ready rule. Only the types and names change, because the logic is fine. StreamActivity probably needs a look to confirm it exposes binding and initialized and registers this listener. A test should pin down three things: an error shows errorLayout, idle before ready shows it, and idle after ready leaves it untouched.